The home screen fragment and a few neighbouring classes have misspelled or meaningless identifiers: nombreProgramaActua, updateParrilaPrograms, handlerb and runnableb, currentPLay, isFirtsTime, dateForma, a capitalised parameter named Text, and i, i1, i2 in the picker callbacks. The podcast delegate has the same problem with showDetailsPodcat, whose doc comment also describes its arguments wrongly. These names slow down anyone reading the playback, schedule and share code, and the wrong argument description invites mistakes. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

Today HomeFragment works, but many of its names get in the way. The live program name is kept in nombreProgramaActua, missing its last letter. The schedule loader is updateParrilaPrograms, misspelling "parrilla". The handler and runnable that poll the radio status are handlerb and runnableb, and the suffix says nothing. The view that jumps back to live is currentPLay, which is easy to mix up with the currentPlay() method it calls in its click listener. ReadM3U8Task has isFirtsTime and a local InputStream named M3U8, in the style of a constant. The offset code has dateForma, share takes a capitalised Text, and onDateSet and onTimeSet name their ints i, i1, i2.

None of this changes behaviour. It simply makes the code harder to read and search. The podcast delegate is worse. Its doc comment says the image comes first and the id second, but HomeActivity's overrides pass idPodCast first and give the second argument to setTitlePodcast. So the comment probably misdescribes the contract, and a caller who trusts it might pass arguments in the wrong order.

My plan is a pure rename. I considered extracting the share logic, which is duplicated in DetailFragments, or fixing the odd condition in onProgressUpdate, where && binds tighter than ||. Either would mix behaviour changes into a cleanup that should be easy to review. So I'm keeping the existing comments that explain that condition and the double EXTRA_TEXT, changing only the identifiers they mention. New names: nombreProgramaActual, updateParrillaPrograms, handlerStatus and runnableStatus, buttonCurrent (to match buttonPlay and buttonStop), isFirstTime, playlist, dateFormat, text, and year, monthOfYear, dayOfMonth and hourOfDay, minute, second for the picker parameters. The picker parameters follow the meaning of the callbacks. Since the bodies are empty, renaming them is harmless.

Other files have to move in step. In the delegate, showDetailsPodcat becomes showDetailsPodcast with parameters (String id, String title), and the comment should say id first, then the program's name used as the details screen title. Both anonymous overrides in HomeActivity need the new method name and their track parameter renamed to title. PodcastFragment, or whatever calls the delegate, also has to use the new name, and I need to check that it really passes the id first. In DetailFragments, share's parameter becomes text. ServiceManager gets the same treatment: pahtsImages becomes pathsImages, done1/done2 become doneLive/doneMusic, and s1/s2 become songLive/songMusic. I'm assuming the first callback is getInfoNow for the live stream and the second is the music source, so that mapping should be checked before I commit to those names.

There are edge cases to watch. nombreProgramaActual is public, so any outside reader of the field must be updated or the build breaks. updateParrillaPrograms is public too, so every call site in the project needs a search, not just the ones in this fragment. The onAttach comment about handlers existing before loadMedia posts the runnable should refer to runnableStatus. I'll also grep for string or reflection uses of the old names, though I expect none.

For testing, a successful compile is the main check, because a missed reference fails there. Beyond that I'd confirm a few behaviours stay the same. The status poll still starts 300 ms after media loads. Tapping the "current" button still reloads the schedule for now and restarts live playback. The first metadata update still fills the program, artist and title fields. Opening a podcast still shows the program name as the details screen title.